Each search activity sends its service requests with a bare numeric handler id (1002 in the escape search screen). This hides which handler a reply is routed to and invites collisions or typos. Each activity's requests should refer to its handler id by a readable shared name.

In EscapeSearchActivity, three requests are each tagged with a handler id before the service is started: the HTTP request to the async SOAP service, the XmlParseReq, and the SOAP encode request. All three use setToHandler(1002), and they must agree so that every stage's reply reaches this activity's handler. The number means nothing where it is written. It is also probably a copy of some value registered elsewhere, so a change on one side would quietly break routing.

I'll replace the literal with a named constant on EventHandler, escapeSearchActivity. EventHandler already holds the service key names such as soapEncodeService. The same replacement is being made across the other activities (1003 to 1007, and 1009), so ids sit in one place and can be compared side by side. The constant has to keep the value 1002, or dispatch changes. The thing to check is that a reply from each of the three stages still arrives at this activity's handler.